The game's screen code carries clutter that makes it harder to read and review: casts of values that are already ints, a temporary variable used only once, a statement that adds zero to a colour, a loop that keeps resetting a variable to the value it already holds, constants written as "zero plus a colour", and an unused string. None of it changes what the player sees. Tidy this up so the shuffling, board layout and highlight-drawing code reads plainly, with shuffle randomness, board position, colours and menu appearance staying exactly as they are.

In MainScreen, the image shuffle and the `swap()` routine compute random indices as `(int) (Math.abs(ran.nextInt()) % n)`. `nextInt()` returns an int, `Math.abs` of an int is an int, and int modulo int is an int, so the outer cast does nothing. The board setup copies `y` into a local `top1` only to pass it straight to `new Coordinate(left, top1)`. In the colour-filtering loop, `color += 0` inside the `>= 0xf5f5f5` branch is a no-op. The selection overlay declares `color = 0xf5f5f5` before its loop, never changes it, and still reassigns it to the same value on every iteration. MenuScreen has the same kind of noise: `mH[i] = (0x00000000 + 0x64FF64C8)` and a `String temp = ""` that is probably never read (I'll confirm before deleting).

None of these are bugs. They are leftovers that make a reader wonder whether something subtle is going on. The aim is to remove them without changing behaviour, so I'm keeping each expression's arithmetic and operand order exactly as it is: same `% 25`, same `% (imageNums.x * imageNums.y)`, same `% 300`, same `0x7c000000 + color`. I'm not restructuring the shuffle, the retry loop in `swap()`, or the RGB loops. Folding the overlay into a single literal, or dropping the now-trivial `if` in the filter loop, would also be possible. But that goes beyond removing redundancy, and I'd rather keep this step mechanical.

The edge cases to check are about types and scope. Removing the cast is only safe because every operand is already int, which I've checked against the lines. Removing `top1` is safe if nothing else in the method uses it; I need to look at the rest of that method to be sure. In the overlay, `color` is declared outside the loop and nothing else in the loop body writes to it, so dropping the per-iteration reset leaves every pixel at `0x7c000000 + 0xf5f5f5`. For the MenuScreen `temp` string, I need to check that the drawing method never reads it further down.

Any test only needs to show that nothing moved. The shuffled indices must still fall within `[0, 25)` and `[0, imageNums.x * imageNums.y)`. `top` must still equal `(left, y)`. Every overlay pixel must keep the same ARGB value, the menu highlight buffer must still hold `0x64FF64C8`, and the filtered colours must be unchanged. A visual check of the menu and a shuffled board on the device or emulator should look identical to before.